The blog publisher screen has local variables with names that say nothing about what they hold. The draft JSON read from settings is called `str`, and the JSON exceptions caught while building or rewriting drafts are called `e1` even though there is no `e` nearby. This makes the draft save, load and rewrite paths harder to read and review. Rename these locals so they say what they hold, following the same cleanup being done in other classes. Nothing visible to users should change.

Today `loadDraft` and the draft-rewrite block further down both read the stored draft with `SettingManager.getInstance().getBlogDraft()` into a local called `str`. They then parse it as a `JSONArray` and read the first object's `userId`. Three catch blocks name their `JSONException` `e1`: the one in the items-to-JSON helper, the one in the save path, and the one in the rewrite path. The rewrite block already uses a plain `e` in its own catch, so `e1` looks like it is working around a conflict that does not exist. I'm renaming `str` to `draftJson`, because that is exactly what it holds, and each `e1` to `e`. The goal is readability only.

I'm doing this as a local rename, not a wider refactor such as pulling the repeated read-and-parse into a shared helper. The aim is clearer names with no change in behaviour, and a structural change would make this harder to review. The same kind of rename is happening in other classes, for example `str` becoming `byline`, `hint` or `text`, so this fits that sweep.

The main risk is a compile clash. Java does not allow a catch parameter or local to shadow another local in an enclosing scope. So I still need to check that no enclosing scope around the renamed catch blocks, such as an outer try, a lambda parameter or an anonymous class method, already declares `e`. I also need to check that `draftJson` is not already declared in either method. The control flow stays the same: the early `null` return on empty text, the `-1L` fallback for `user_id`, the `return ""` in the helper, and the null assignments in the catch blocks. A quick test could pin this down: save a draft, load it back for the same user and for a different user, and confirm the results match what happened before.